The SVG shimmer callback is written against a callback interface and shimmer methods with opaque names (c_2, c, h, e, b). Nobody can tell which image-loading events these handle, and it does not read as Coil's target API. It should implement Coil's Target with the standard success, error and start callbacks. Its behaviour should stay the same, so it reads and compiles like the Glide-based shimmer classes.

Today ShimmerDrawableCallback implements an interface called c_2. Its method c receives the loaded Drawable, sets it on the image, and, if shimmer.b() is true, posts a ShimmerHideRunnable on the main looper after 1830 ms. Two more overrides, h and e, take nullable drawables and do nothing. Its KDoc calls it the SVG counterpart of ShimmerImageTarget. That sibling and NewsImageListener are being moved to Glide's CustomTarget, Transition, RequestListener, DataSource and Target names, and stopShimmer and isShimmerStarted replace e() and b(). This class should follow, against Coil's coil.target.Target. By signature, c is onSuccess(result: Drawable), h is onError(errorDrawable: Drawable?), and e is onStart(placeholder: Drawable?). shimmer.b() is the started check, so it becomes isShimmerStarted.

This is a rename only. I keep the 1830 ms delay, the condition on whether the shimmer has started, and the empty error and start handlers exactly as they are. The doc comment on the two overrides already says both are empty, so the views stay put. Any code that passes this object to a Coil load probably still needs a look to confirm it expects a Target. A test should check three things. onSuccess sets the drawable, and it schedules the hide only when the shimmer is started. onError and onStart leave every view unchanged.